The click listener no longer compiles, because the stopwatch view model and the order dialog base class it calls into have changed shape. Button mode 1 on the picture-in-picture screen should reset the stopwatch instead of only stopping it, and the fallback mode should still dismiss the order dialog.

MainActionClickListener switches on a mode value, and each branch wraps its action in beginClick and endClick on the ClickTracker holder. In mode 1 it casts target to PictureInPictureActivity and calls stop() on the stopwatch view model. In the else branch, which covers every mode outside 0 to 5, it casts target to BaseOrderDialog and dismisses alertDialog. BaseOrderDialog is probably generic now, so the raw cast no longer compiles. A star projection, BaseOrderDialog<*>, fixes that without the listener having to know the type argument, and reading alertDialog does not depend on that argument.

For mode 1 the stopwatch view model probably no longer offers stop(), or stop() no longer resets the display. I call clear() so the button resets the stopwatch. I still need to confirm that clear() also halts a running timer. The beginClick/endClick pairing stays the same in both branches. A test should check that mode 1 leaves the stopwatch cleared and that an unmapped mode dismisses the dialog's alertDialog.